The access-token refresh use case in the shared auth feature no longer fits the rest of the shared code. It reads the stored login flow through an old app-context and preferences path. It logs through an old error handler. Its unit, error and logout types are not the ones the config and identity modules now use. Signing out after a failed refresh is also not wired up.

The refresh should read the saved auth flow from the current session storage and log through Kermit. When the token cannot be recovered, it should sign the user out through the logout use case the config module provides, so refresh failures end in a clean anonymous state.

Today `RefreshUserTokenUseCaseImpl` takes an `AppContext` and reads `"auth_flow"` through `preferences.preferences`. It returns `core.Unit`, reports errors as `result.ApiError` and logs through `logging.ErrorHandler`. The logout type it calls lives in `session`. The other shared code has moved on. Session data sits on `ConfigRepositoryImpl.sessionStorage.settings`, and logging is Kermit's `Logger`. The logout contract that returns `Result2<Unit>` is in `app.identity`, and I am restoring its factory binding in `configModule` so Koin can inject a real implementation. Refresh has to line up with those types, or the `Result2<Unit>` it returns will not match `TokenRefreshUseCase`.

I will import Kermit's `Logger` as `ErrorHandler` and `AppError` as `ApiError`. That keeps the body readable without renaming every call site. Three call details change with Kermit. `i` and `e` take the tag positionally, with named `message`/`throwable` arguments after it. The raw `log` call must follow Kermit's order of severity, tag, throwable, then message. The old call put the message where the throwable goes. The `minSeverity <= Severity.Warn` guard stays, so the warning is only built when it would be emitted. `logError` still reads `error.throwable` and falls back to a `RuntimeException` carrying the message. I still need to check that `AppError` exposes `throwable` the way the old type did.

Behaviour around the login flow does not change. A missing key gives a null flow. A stored name that does not match a `LoginFlow` constant makes `valueOf` throw, and I am not adding handling for that here. On success the method still logs and returns early, and only failures reach `logout()`. Tests should pin three things: the flow is read from `"auth_flow"` in the session storage settings, a successful refresh returns `Success(Unit)`, and an unrecoverable failure calls the injected logout contract exactly once.